After sign-in, the record screen's controllers are created as app-wide singletons rather than belonging to the host activity. Registering and resuming them against the screen does not work properly. For example, the "screen on" record setting should keep the host's window awake, and the record screen should start without errors.

Right now the fragment's record controllers are injected from the singleton component, and so is the camera manager in AddPhotosDialog. These are recordButtonsController, recordHeaderController, recordController, recordStatsController, gpsStatusController, mapController, shoeHomeController and popupCoordinator. Built that way, they probably get the application context rather than the host activity, so anything that touches the window can't work. Setting FLAG_KEEP_SCREEN_ON for the screen-on preference is one example. I'm moving these bindings to activity scope so they are built with the host activity. recordTimer and locationManager stay singletons.

Once the controllers move, RecordStatsView can probably no longer reach everything it needs through the singleton graph the way it does now. I'll give it a RecordStatsView.Dependencies entry-point interface and have the singleton component implement it. That keeps the view's app-wide needs explicit and avoids pulling activity-scoped objects into a view that may be inflated outside that scope. I still need to check what else reads these controllers from the singleton graph.

The test should do a signed-in start with screen-on enabled. It should assert that HostActivity shows "recordActionButton: Start workout", that the window has FLAG_KEEP_SCREEN_ON, and that nothing is logged under the BaseFragment tag.